After WeChat Pay returns, the pay-result screen shows a toast and closes, but the payment that the app started never learns how it ended. The app cannot react to success, failure or cancellation in code. The result should reach the waiting payment.

Today BaseWXPayActivity.onResp only checks whether errCode equals ERR_OK, shows "支付成功" or "支付未完成" as a long toast, and calls finish(). The BaseResp goes nowhere else. WeChat delivers the pay answer to this activity, which is a separate screen, so the code that called WXPay has no path back to the outcome. I plan to call a static WXPay.onResp(resp) just before finish(). The payment object can then match the answer to the request it is waiting on. I am passing the raw BaseResp rather than the derived boolean so the caller can tell a cancel apart from an error. The share entry screen gets the same treatment through WXShare.onResp, which keeps the two flows consistent.

WXPay needs an onResp that accepts a BaseResp and tolerates an answer arriving when nothing is waiting. It probably looks up a pending callback held statically, and it has to clear that callback so a later answer does not fire it twice. A test should check that ERR_OK reaches the callback as success, that any other code reaches it as failure, and that an answer with no pending payment does not crash.